The vehicle activities screen no longer builds. Where it opens the mileage editor and the checklist completion screen, it passes arguments to VehicleActivitiesModel under names the model does not have. It also opens the refuelling/charging editor through a factory object instead of the fragment's own newInstance. These call sites need to match the current model and fragment APIs so the module compiles. Opening a reminder, editing a completed one, editing the first-registration mileage and opening a refuelling entry should behave as they did before.

VehicleActivitiesFragment builds VehicleActivitiesModel in several places: adding a mileage entry for a checklist, completing or editing a completed checklist, and opening the first-registration item. It passes the reminder with the named argument `checklist`, the edit flag with `editCompletedChecklist`, and the registration flag with `isFirtsRegistered`. The model's parcel code and the completion activity use `reminderModel` and `isEditingCompleteIndicator`, so those old names no longer resolve. The registration flag is probably `isRegistrationItem` on the model; I need to confirm that against the data class. The refuelling branch calls `VehicleRefuelingChargingFragment.factory.newInstance`, and I want the fragment's companion `newInstance` instead.

I'll rename the named arguments at each call site rather than add aliases or secondary constructors to the model. The model is a Parcelable data class with a hand-written constructor order, and extra parameters there would only spread the confusion. The positional arguments stay as they are: mileage, date, id, and for the edit case `completedOn`/`completedAt`. Only the names change, so the values the activity receives are unchanged. The `checklist!!.id` in the branches stays as it is. Other files in this sweep also switch the reminder to readParcelable/writeParcelable and fix generic types, so the whole module should compile together.

To test, I'd round-trip a VehicleActivitiesModel with a ChecklistReminder through a Parcel and check that `reminderModel` and `isEditingCompleteIndicator` survive. I'd also check that the completion activity shows the remove button only in the edit case, and that the registration item still opens with the notes filled in.